The live-broadcast screens dismiss the comment input with different calls on the comment view. The base live screen asks whether the input is showing and hides the input. The Qiniu-based subclass asks whether the panel is showing and hides the panel. This mismatch means back presses, taps outside the box and keyboard-close events may leave the comment view in different states depending on the screen. The comment view's API is being unified, and all these paths should return it to its plain comment bar in the same way.

Right now the base live activity closes the comment input in four places. The touch listener and onTouchEvent do it on ACTION_DOWN, and the layout-change listener does it when bottom grows past oldBottom, which means the keyboard closed. Each of these calls hideSoftInput() and then commentView.hideInput(). onBackPressed checks isInputShowing() and calls hideInput(); otherwise it builds or reuses the exit confirmation dialog. The Qiniu subclass overrides back using isPanelShowing()/hidePanel(). So the same view is queried and dismissed through two differently named paths, and the two may not mean quite the same thing.

The comment view is getting a consolidated API, and ActSlidingFrame's show overloads are already being renamed, so I'm moving every dismissal to resetToCommentBar() and every "is it open" query to isPanelShown(). I'm not keeping the old names as aliases, because that would keep the ambiguity alive. The keyboard handling stays the same: hideSoftInput() still runs before the view reset, and the chrome-restoring visibility calls in the layout listener are unchanged.

Every caller of hideInput, hidePanel, isInputShowing and isPanelShowing across the project still needs a search, since those names are going away. The odd `exitDialog == null` repeated in the back condition is unrelated, and I'm leaving it alone. Tests should check several things. Back with an open input should collapse it to the bar and not show the exit dialog. A second back should show the dialog. Closing the keyboard should restore backButton and topLayout along with the bar state.